The tree model's private addModelObjectHierarchy hands back the created node, or null when the parent is missing or something fails. No caller uses that result. It just lies there and invites misuse. The null on failure is also misleading: the node may already be in the tree and in the object-to-node map when the error occurs, so "null means nothing was added" is not true. I would like the helper to stop promising a result it cannot keep, with comments that say what really happens. The group-rebuild cleanup of stale mappings should also read more plainly. Tree behaviour must not change.

Right now addModelObjectHierarchy declares a ModelObjectNode local set to null. It logs and leaves it null when the parent node is null. Otherwise it builds the node, puts it in myObjectToNodeMap, and walks the children recursively. If an exception is caught, it resets the local to null. At the end it returns whatever the local holds. The caller near the top of the file ignores the return value, and the recursive calls do too. The comment in the catch already admits the problem: the node may be in the tree and the map even though null comes back. So the return value is both unused and unreliable. Making the method void is more honest than trying to repair the null signal. Repairing it would mean rolling back partial inserts, which would change behaviour.

I will change the signature to void and move objectNode into the try block as a local. I will drop the trailing return and the null assignment in the catch. The logging in both the null-parent branch and the catch stays as it is. The comment at the call site needs new wording and the one at the top of the method body must go, so they no longer mention returning null. The sibling class that shares this name and method needs the same treatment. There the early returns become bare returns, including the branch for a null object, which still gets a leaf node. Its comment about null telling callers to skip their insert event goes away. I should probably search the project for other callers, but since the method is private that is very unlikely.

Separately, the explicit iterator loop in the group rebuild can become a call to removeIf on myObjectToNodeMap.values(). It uses the same isNodeAncestor( groupNode ) test, so only the mappings under that group are dropped. A test should show three things. Adding an object whose parent is unmapped logs an error and inserts nothing. A normal add still maps and inserts the whole subtree. Rebuilding one group clears only that group's mappings.